The bottom button composable in this class still refers to helper types with unclear names, where the standard Compose types exist. The background shape is cast to one such helper type, and the alignment holder is typed and initialised through another. This makes the code hard to read and ties it to local wrappers instead of the public Compose API. The composable should use Compose's own `Shape` and `Alignment` types, with no change in how the button looks or behaves. This matches the same cleanup in the sibling composables.

The composable builds `boxModifier` in several steps. It starts with click handling driven by `sharing` and `onClick`, sets a height from `bottom_btn_frame_height`, and adds a background of `clr_bk`. The background's shape comes from `AnimatedContentKtAnimatedContent5.RemoteActionCompatParcelizer(0.0F, 18dp, 0.0F, 0.0F, 13)`, and that result is cast to `TextFieldCursorKtcursor1`. Right after, a local `alignments` is typed as `LazyGridStateKtrememberLazyGridState11.write` and read from `write_4`. Neither name says what the value is. The background call takes a shape, so the honest type for the cast is `androidx.compose.ui.graphics.Shape`, and the alignment holder is `Alignment.Companion`.

I'll cast to `Shape` and type the local as `Alignment.Companion`, initialised directly from `Alignment.Companion`. That means importing both. One option is to keep reading the value through `write_4` and only relabel its type, but reading from `Alignment.Companion` says what it is. I'll leave the `measurePolicy` line as it is. It still calls `LazyGridStateKtrememberLazyGridState11.write.IconCompatParcelizer()`, and swapping that for a named alignment means first confirming which alignment it returns. The other composables getting the same treatment use `getCenterVertically()`, `getStart()` and `getTop()`, so the likely mapping is there, but I won't assume it here.

One thing to check is that whatever `RemoteActionCompatParcelizer` returns really implements `Shape`. Otherwise the new cast fails at runtime instead of compile time. The comment above the modifier calls 18 "the second padding value". Now that the argument is visibly a shape, that wording probably needs a look. A test should confirm the module compiles. It should also check that the bottom button still renders at the same height, with the same background colour and corner shape, and still reacts to clicks.